LabeledTextField and the other composable-restart lambda classes extend an unclearly named base, nj.l_2, and return yi.b0_2.a as their result. They should use the standard Kotlin lambda base class and return the standard Unit instance, so the classes are easy to read and behave like ordinary Kotlin lambdas.

Right now LabeledTextField extends nj.l_2 and implements Function2. Its invoke re-calls LabeledTextFieldKt.LabeledTextField with the captured title, onValueChange, hint, value, modifier, maxLength and flags, then returns yi.b0_2.a. Those two names tell a reader nothing. From how they are used, they are probably the lambda base and the Unit singleton, so I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want the real types, not a local alias or wrapper, because code that checks `instanceof Lambda` or compares against Unit.INSTANCE then works. I still need to confirm that nj.l_2 adds nothing beyond Lambda, for example any arity handling, before I drop it.

The same swap is needed in every sibling class: CardInputContent, TextFieldContent, DelegatingComposable, StyleLerpLambda and the others. Where a file imports nj.l_2 or yi.b0_2, I replace those imports too. I have to leave the other b0_2 (the z(...) flag helper) untouched, because it is a different class. The argument order and the flag computation stay exactly as they are. A test should invoke one of these lambdas and check two things: it returns Unit.INSTANCE, and it is an instance of Lambda.